Tapping a shared pilot or our own position on the in-flight map should show a message, a title and details for the pilot and a summary for the position. Today nothing supplies that text. Until real strings exist, each message should at least show something recognisable instead of failing or staying empty.

StringResources holds lazily built text values. Most go through text(...) on a StringResourceProvider, and the map item details use StringResourceProvider10 with an index. The in-flight map's tap handlers, probably DispatchingLambda cases 14 and 15, need three texts: a shared pilot's title, its details, and the own position's summary. No provider table I can point to names keys for these. Picking an arbitrary provider index would risk showing unrelated text.

So I will add three Lazy fields, trafficTitle, trafficDetails and positionSummary. Each builds an lg4 straight from a literal key, "string:trafficTitle" and so on, with an empty argument list. The message then visibly shows its own key rather than wrong wording, and it is easy to replace later. The callers in the map's tap handling still need to be pointed at these fields. A test should check that each field resolves to an lg4 carrying its own key and no arguments.